Several small robustness problems in the main activity need fixing. HTTP responses from the token registration callbacks are never closed, which leaks connections. WebView developer tools are switched on in every build, including release builds, when they should only be available in debuggable builds. A null path can crash the path check. A URL meant for a new window opens externally but then also loads inside the WebView. It should open only externally.

The two registration callbacks in MainActivity log success or "등록실패" but never release the response. That probably leaves the underlying connection and body unreleased, and the HTTP client may warn about leaked responses. Closing the response at the end of each callback, after the success or failure branch has run, covers both paths. I still need to check that nothing later in those callbacks reads the body after the close.

WebView.setWebContentsDebuggingEnabled is hard-coded to true. Instead of a build-config constant, I'll derive the flag from getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That follows the manifest's debuggable state directly and needs only the ApplicationInfo import. The comment should change to say this applies to debug builds only.

In the path handling branch, mPath is logged and then used with contains on APP_CONFIG.SETTING's value. If mPath was never set, this throws. A null guard in front lets that case fall through to the same handling as a non-matching path, which is the intended behavior.

In the URL-loading helper, a URL containing the NEW_WINDOW marker is handed to executeBrowsableActivity, but execution then falls through to myWebView.loadUrl. So the page opens twice, once outside the app and once inside it. An early return after the external launch fixes that.

Tests should check three things. A NEW_WINDOW URL must not reach loadUrl. A null mPath must not throw. The debugging flag must be false when FLAG_DEBUGGABLE is clear.